On the "Person" fragment, the handlers for the personal-data, loan-eligibility and seller-dialog network replies can run after the fragment's view is gone, for example when the user leaves the screen before a reply arrives. They then touch view fields that are no longer there, and the app can crash. Late replies should be ignored quietly instead.

The three reply handlers, parisepersonData, PariseJson and PariseDialogJson, are probably called from network callbacks. Each one goes straight into a status check or parsing and then updates view fields such as fragmentPersonShowmoneylinearlayout, fragmentPersonLinearlayoutLoarn and fragmentPersoncenterNeedpayday. Those fields are probably bound views that are cleared when the view is destroyed, possibly by a view-binding unbind, which I still need to confirm. If a reply lands after that point, the handler dereferences null and crashes.

The smallest fix is an early return at the top of each handler when the view it works on is null. That returns before parsing and caching, so a late reply is dropped completely. This also fits the existing rule that only replies passing the status check are cached: a reply that arrives after teardown does not touch the cache either. Cancelling the requests in onDestroyView would be cleaner, but it would mean finding every call site. A test should deliver each reply after view teardown and check that nothing throws and nothing is cached.